The SDK tests are fragile. When a port the stub ad-plan server needs is held by some other process, the suite carries on quietly against whatever answers there. That masks the real cause of any failure. Tests that take the server down to simulate init failures must leave a working server for the tests that follow. The Chinese server codes in the init tests must also compare correctly whatever source encoding the compiler assumes.

Today `SdkTestSupport.startServer` builds the `AdPlanServer` only when `server` is null, but it calls `start` on 9003 and 9527 every time. It catches `BindException` on the assumption that a server from another test class in this JVM already holds the port. That assumption also covers a foreign process holding the port, so the tests may end up talking to something else. I am changing the support method to start the server only once and to let a bind failure fail the test. The consequence is that the init-failure test in `SdkInitTest` (and the video-load-failure test in `SdkVideoTest`) must clear `SdkTestSupport.server` in its `finally` before calling `startServer`. Otherwise the call is a no-op and the server that the `try` block probably stopped stays down for every later test. I am not trying to restart the old instance. Building a fresh one is the path `startServer` already takes when the field is null.

Separately, the server codes in `serverCodesOtherThanSuccessFail` and the success code in the cached-plan test are raw non-ASCII literals. If the compiler reads the source with a different encoding, those strings no longer match what the server sends. I am writing them as `\u` escapes so the characters are fixed no matter how the file is read. The tests should still pin the exact code echoed back for each failure, and that later tests are served after the failure test.